The photo screen for a task misbehaves in several places. The 3D download percentage stays at 0% until the download finishes. A failed download, a failed unzip, or too little free storage leaves the progress dialog open with no message. Picking photos past a type's limit still adds them. Picking into a short grid crashes. Large photos can hang compression. The preview pager falls out of step with the grid after deletes and cloud toggles. Stepping back from an unknown entry crashes. All of this should behave predictably and tell the user what went wrong.

Several problems here come from the preview pager list, noTakePicMedias, drifting away from the grid list, medias. Deleting a media removes it from medias, cloudMedias and photos but leaves it in the pager list, and only mediaAdapter is notified. Toggling cloud display adds or removes cloudMedias in the grid only. I will mirror both operations on noTakePicMedias and notify photoAdapter after a delete. The previous-item handler checks `index != 0`, so a media missing from the pager gives -1 and then a `get(-2)`. Checking `index > 0` stops that. The fly-result filter keeps 3D (type 4) entries out of the pager for "jpg" but not for "mp4". I will apply the same rule to both formats.

The percentage is computed as downSize divided by totalSize, then multiplied by 100.0. If both values are integral, which the constant 0% suggests, the division truncates to 0 until the download completes. I will multiply by 100.0 before dividing, in both the grid binding and the preview. The existing zero-total guard stays. In the fallback path, the rows read from dataManager are added to the shared lists outside the Runnable that then reorders zoomCloudMedia. I will move that loop inside the Runnable so every list mutation happens in the same place, and guard against a null result.

The 3D chain currently fails silently. The error consumer at the end is empty, so a zero content length or any other failure leaves mProgress showing. The insufficient-space branch (less than three times the archive size free) just returns false. I will have the error consumer dismiss the dialog and show a load-failed message. When `get_3DdataLoadState()` is 91 I skip the message; I read that state as one where a failure notice should not appear, though that meaning still needs confirming. The space check runs inside the filter, probably off the main thread, so I will post the dismiss and the "存储空间不足" toast to the main thread through `AndroidSchedulers.mainThread()`. The unzip subscription has no error consumer. An unzip failure would probably surface as an unhandled RxJava error, so I will add one that shows "解压错误". When the download fails, `set_3DzipState(93)` is persisted but the grid is never told. Calling `updataAdapter(media)` there makes the failed state visible.

In the picker result, the limit check sits inside the loop over mediaConfigMap. Its `break` only leaves that inner loop, so the photo is still copied and inserted after the toast. I will label the outer loop over picResult and break out of it entirely. The remaining picks are skipped once the limit is hit, which matches the toast. Compression loops while the file is 10 MB or more, re-encoding at the fixed quality 40. If that cannot get under the limit, the loop never ends. A single pass is the honest behaviour. Insertion at index 3 throws when medias has fewer than three entries, so I will clamp the position to `Math.min(3, medias.size())`.

I considered lowering the compression quality on each pass instead of doing one pass. That changes image quality rules nobody asked for, so I am not doing it. The comments describing the old behaviour, such as silent failure, the compression loop and the position-3 requirement, need updating to match.

Tests should cover several cases. The percentage should read about 50% at half downloaded. Deleting or hiding cloud media should keep the pager and grid the same size. Going back from a media not in the pager should not crash. Picking beyond the limit should add nothing more. Picking into an empty grid should succeed. Compressing an oversized image should terminate. A zero content length or low free space should close the dialog with a message.